When adding a new route, picking the start or end address opens the place picker, which covers the route screen. After returning and saving, the route is saved and the success toast shows, but the app probably stays on the route screen instead of going back to the home screen on the routes tab. Separately, the route-name dialog should keep the typed name when the screen is recreated, for example on rotation. Both should work, and tests should cover both so a user who picks places or rotates the device does not lose progress.

The existing add-route test drives a fresh AddNewRouteActivity through the addRoute helper, which fills in the name and both places and saves. It never leaves the screen, so it never goes through the stop and start that the real place picker causes. In the activity, onStop clears isActivityRunning and goToNextActivity only opens the home screen when that flag is set. Nothing sets the flag again on the way back from the picker, so the reply to the save arrives with the flag cleared and the move to the home screen probably never happens. The fix in the activity is to set isActivityRunning in onStart, so each return to the foreground re-arms it.

I could fake the picker inside the test's addRoute helper, but then that helper would hide the lifecycle step the bug depends on. Instead I build the activity with an ActivityController, type "Work" into etRouteName, and drive pause, stop, restart and resume myself. Then I hand the live activity to addRoute together with the two street names. The test's addRoute helper probably needs to take an activity rather than a route name, or gain an overload for it, and any other callers need a look. The existing assertions stay as they are: the success toast, the HomeScreenActivity component, and selectedTab equal to 1.

For the dialog, I show a FragmentRouteName with its text set to "Work" under the tag "routeName" and idle the main looper. I then call recreate on the controller and idle again. After that I look the fragment up again by its tag, because recreation gives me a new instance, and read etRouteName from its dialog. If the fragment does not keep its text across the saved state, this fails, so the test pins down that the name survives recreation and not only that a dialog reappears.

Edge cases worth keeping in mind: a save reply that arrives while the screen is stopped must still not open the home screen. That is the original purpose of the flag, and my test only covers the resumed path. The test also needs the Looper, EditText and ActivityController imports to be in place.